The Contact Me screen no longer builds against the updated shared app and Azimov libraries. The component, product and layout references it imports have moved or been renamed, and so have the state field it reads for the loading screen and the flag it sets to refresh the details screen. The screen should compile again and behave exactly as before: it shows and hides loading, shows success or error, and finishes and marks the details screen for refresh after a submit. The Contact Me section and feature classes need the same update so the whole feature builds together.

Today the fragment inflates its layout through ViewLayouts.fragment_contact_me. It gets ContactMeAppComponent from app.contactme and Product from app.core.info. In render it reads viewState.screen to decide between showLoading and hideLoading, and after a successful submit it finishes the activity and sets DetailsFragment.refreshPending. In the updated libraries these references live elsewhere. Layout ids come from com.selbero.azimov.LayoutIds, the component is app.resources.ContactMeComponent, the product type is app.info.ProductBase, the state exposes viewScreen, and the details fragment's flag is refreshOnResume. The sibling ContactMeSection and ContactMeFeature classes hit the same import changes, plus renamed overrides (createView2, show3, initialize) and a dataSource accessor in place of dataObject.

For the moved types I plan to use import aliases: ContactMeComponent imported as ContactMeAppComponent, and ProductBase imported as Product. That keeps every use in the body untouched and limits the fix to the import block. The other option is renaming every reference to the new names. That spreads the change through the file for no change in behaviour, and it makes this file look different from the section and feature classes, which I am aliasing the same way. The layout references are a plain rename of the holder object, so I just switch ViewLayouts to LayoutIds.

For the view lookups I want each findViewById to name its view type explicitly: RelativeLayout, AzimovTextView, AzimovEditText, Button and FrameLayout. Each call also gets a non-null assertion, as ContactMeSection and RecommendedSection now do. If a view id is missing, the screen then fails right at the lookup and not later at the first property access. I also want to drop the stray blank lines between the lookups. The comment that the click subscription is still made with the terms link disabled stays in place, since that logic does not change.

The render method needs care. The when on viewState.successful currently covers only true and false. Adding a null branch that does nothing makes it compile if successful is now a nullable Boolean in the updated state, which is probably the case. It also keeps the existing behaviour: a state that has not yet got a result shows neither success nor error. The loading checks keep their shape, and the doc comment still holds: values other than Loading and Idle, such as Error, leave the loading view untouched. In the success path the order stays the same, finish the activity first and then set refreshOnResume, so the details screen sees the flag when it resumes, as the comment there says.

Tests should cover several things. A Loading viewScreen calls showLoading, an Idle one calls hideLoading, and any other value calls neither. A true result calls showSuccess, a false one calls showError, and a null one calls neither. On success, the host activity is finished and DetailsFragment.refreshOnResume ends up true. A basic inflation test of onViewCreated would confirm that every id resolves against the new LayoutIds layout and that the strings are applied to the header, hint, terms text and button.